The full-screen photo viewer and the tabbed home, friend and search screens still declare their pager as the older fixed pager type. All of them should use one shared pager widget, so layouts, bindings and code agree on a single class.

PhotoDialog keeps a public viewPager typed as ViewPagerFixed, next to pageCountView and a PhotoPagerAdapter, and pages through a list of image strings. HomeBaseFragment, FriendBaseFragment and SearchNewActivity declare the same older type, both in their @BindView fields and in their ViewBinding classes. I am moving every one of them to ViewPagerFixedIsCanScroll. I change the declared field type rather than casting at each use. Because the field is public, anything that reads dialog.viewPager then sees the new type directly. While I am in those screens, I also replace the unclear indicator binders e_2.a and IndicatorBinder.bind with ViewPagerHelper.bind.

The main risk is a mismatch between code and layout. Each layout that backs these screens must declare the same class, or findRequiredViewAsType, or whatever cast PhotoDialog uses, fails at runtime. Those XML files still need a look. I also need to check whether the new widget allows swiping by default, since a photo viewer that cannot be swiped is useless. A test should open the dialog, swipe between images and confirm the "n/total" counter follows. On the tabbed screens, swiping and tab taps should stay in step.